KittyStore marks or clears a group's "upgrade bought but not yet confirmed" flag. It calls updateUpgradePending straight on the kittyReference queries object, and that command is leaving it. The purchase flow still needs to set and clear the flag once that happens.

Right now setUpgradePending in KittyStore is a plain function. It calls storage.kittyReferencesQueries.updateUpgradePending(pending, kittyKey) synchronously. KittyReferencesQueries is being cut back to its reads, and its commands (insert, updateAccessedAt, updateUpgradePending, deleteByKittyKey) are going away. They will run on the queries object it exposes as a KittyHost, through command classes in package app.kitty, except deleteByKittyKey, which is called directly on that object cast to KittyQueries. LocalDataSource is already moving to SaveKittyReference and UpdateAccessedAt, and it drops its own updateUpgradePending. So KittyStore should use the matching SetUpgradePending, built from the queries host plus pending and kittyKey, and then invoked.

That command is probably a suspending call, so setUpgradePending has to become suspend. Every caller in the purchase flow then needs to run in a coroutine, and I still need to check those callers. I'm not casting to KittyQueries here the way deleteKitty does. A named command keeps the call in one place. A test should set the flag to true and then false for a stored key and read it back with selectKittyReference. It should also check that an unknown key changes nothing.